The checkout screen's toolbar back button still uses the old in-house callback and void-value types, while the app's other screens are moving to Kotlin's standard function type for this listener. Checkout should follow the same convention so the toolbar keeps one callback type.

Today the checkout screen imports `functional.ViewCallback` and `functional.VoidValue`. It passes `setBackButtonListener` an anonymous `ViewCallback<View, VoidValue>` whose `call` method runs `onBackPressed()` and returns null. The other activities with this toolbar are switching to Kotlin's `Function1<View, Unit>`. So I swap the imports for `kotlin.jvm.functions.Function1` and `kotlin.Unit` and change the anonymous type and return type to match. I could keep a thin adapter around the old interface, but that would leave two callback types for one listener and keep the custom types alive for no gain.

Returning null where `Unit` is declared is what the sibling screens already do. It is probably harmless if the toolbar ignores the result, but that still needs a look. One thing I have to check is the method name. This class overrides `call`, while the other screens override `invoke`, which is `Function1`'s abstract method. With `@Override` in place, a mismatch would not compile, so the name has to line up with the new interface. A test should confirm the screen builds and that tapping the toolbar back arrow on checkout still triggers `onBackPressed`.